The fragment base classes have numbered names like BaseFragment3 and BaseFragment2. These names say nothing about what each base provides, so every fragment's superclass is opaque. Rename the bases to names that describe their role. Every fragment, including the referee detail picker, should keep working unchanged.

RefereeDetailFragment, the second step of the referee picker, extends BaseFragment3. That class adds an ApiRequestManager on top of BaseFragment and imports Disposable, so its job is probably to hold and clean up Rx subscriptions for API calls. The "3" conveys none of that. The swipe-refresh base, BaseFragment2, is just as unclear. Renaming the class to DisposableFragment states what a subclass inherits. The alternative is a comment or a type alias, and neither fixes the name readers see in every extends clause. Java has no aliases anyway, and the Kotlin SearchFragment subclasses it too.

This is a pure rename, so behaviour should not move. Here the only edits are the import and the superclass. Every other subclass needs the same edit, including Java and Kotlin users and SwipeRefreshFragment. Any reflective or string references to the old names still need a look. A clean compile of all modules is the main check. A quick run of the referee flow would confirm that API calls are still tracked and released.